Several comments in the logbook list activity say that replies come back "with failType" 1, 2 or 3. That integer is the code passed along with each request: 1 for the page load, 2 for the add/detail request, 3 for delete. It comes back in onSuccess as well as onFail, so "failType" misleads anyone reading the reply routing into thinking it only classifies failures. The comments should describe the value for what it is, so the success and failure dispatch can be followed correctly. Behaviour must stay exactly the same.

The activity sends each network call through Login with a trailing integer. getSectionCourse gets 1, getMorehiddenSecionCourse gets 2, and getdeletSectionCourse gets 3, with the activity passed as the HttpListener. The comments around these calls say the reply arrives "with failType" N, even when they describe a success path. For example, the plateNumber flow says the reply comes back in onSuccess with failType 2 and then opens CheckLogbookActivity, and the delete comment says a success with failType 3 shows a toast. The number identifies which request a reply belongs to, not a kind of failure, so the wording contradicts what the same comments describe.

I am only changing comment text, to "requestCode" in all five places, which keeps the explanations consistent. I am not renaming the parameter in Login or HttpListener. That would touch other files and every other caller, and this fix is about readers of this activity. Whether the listener's own parameter name should also change still needs a look. If it is literally called failType there, the comments now use a different word than the signature, and a follow-up rename might be worth it.

No executable line changes. The literal arguments 1, 2, 3, the fixed 3 in getMorehiddenSecionCourse, and the local remove, firstIndex decrement and notifyDataSetChanged before the delete call all stay as they are. There is nothing new for a test to pin down. At most, existing behaviour checks should still pass unchanged, and a compile confirms nothing else was touched.